The folder picker crashes on some devices before the user can do anything. On a Wi-Fi-only tablet with no mobile radio, opening the screen throws while it decides whether to show the ad. It also throws when storage cannot be read or has no DCIM folder. A picked image that cannot be decoded or written is still handed on to the next screen as a missing file. The screen should open on all of these devices and list whatever folders exist. When nothing is readable it should say no images are stored. A pick that cannot be copied should produce a message, and the picks should stay in place so the user can change them.

The ad check asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and calls getState on each result directly. The existing comment already notes that getNetworkInfo returns null for a type the device lacks, so a Wi-Fi-only tablet throws a NullPointerException before any folder is listed. I want to keep the same two-type test, because it decides when adView becomes visible and when connected is set. So I'll pull each NetworkInfo into a local and check it for null before asking its state. A missing type then counts as not connected. Switching to getActiveNetworkInfo would change which connections count. The null guard is the smaller move, and NextActivity has the same pattern, which needs the same guard.

Both folder scans call listFiles and loop over the result. listFiles returns null when the directory is missing or unreadable. One scan lists the storage root and the other lists DCIM, so a device without DCIM or without storage permission crashes in the for loop. In each method, a null result should return folderpath as it stands: empty for the root scan, and whatever was already gathered for the DCIM scan. The caller then probably falls through to its existing "No Image Stored!" toast when nothing was found, and a missing DCIM no longer hides the root's folders. I'd rather return early than wrap the loop in a try. The null is an expected state, not an error.

In the background task, onPreExecute sizes list to sdcard.size(). Each pick is compressed to a JPEG in newDir. If photo1[i] is null, compress throws, the empty catch swallows it, and list[i] stays null. Today onPostExecute goes on regardless: it clears sdcard and starts the next activity with holes in the array. The stream also leaks on that path, because close only runs after a successful compress. I'll open the FileOutputStream in a try-with-resources so it closes on every path. The explicit close then goes away, and the flush and the assignment to list[i] stay inside.

For the failure itself, onPostExecute should check whether list contains null. If it does, it dismisses the progress bar, shows a short Snackbar on listviewopen saying the images are corrupted and to pick others, and returns before sdcard is cleared. This keeps the selection for the user to adjust. Arrays.asList on the array handles the null check without a manual loop. An empty selection gives an empty list, so the check passes and the existing flow is unchanged.

One thing to watch is that the progress bar must be dismissed on the early return too. It was made non-cancelable in onPreExecute, so without that the screen would stay blocked. The comment in onPreExecute also needs rewording, since null slots are no longer passed on.

Tests should cover three things. First, with TYPE_MOBILE set to null and DCIM deleted, a folder under the root such as Trip still appears in the picker. Second, with both DCIM and the root gone, the "No Image Stored!" toast shows. Third, NextActivity opens without a mobile radio and keeps adView gone. A case with an undecodable pick that checks the selection survives would also be worth adding.